The camera screen no longer builds against the current camera library and the project's own APIs. It still refers to old names for the camera object, preview resolution type, client-config credential flag, temp image file helper, timer view, rotation animator, orientation listener list and callback type. All of these have since been renamed or replaced. The screen needs to build and behave as before. That means the same preview size choice, the same photo check-in credentials step, the same external-camera fallback and the same timer and rotation handling, so photo capture keeps working for drivers.

Right now the activity keeps its three camera setups, back, back with flash and front, as `Activatable` fields and builds them through `Activatable.with(this)`. That builder chain (`into`, `previewScaleType`, `previewSize`, and so on) is the camera library's, and the library type that provides it is `Fotoapparat`. So I type the three fields and the return of `createFotoapparat` as `Fotoapparat`. I keep `ActivatableSlot` as the switcher, because it already handles activating whichever setup is current, and I don't want to touch that logic. The cost is that `getTarget()` does not hand back a camera. `autoFocus()` and `takePicture()` therefore need a cast to `Fotoapparat`. Making the slot generic would avoid the casts, but that is a wider change to shared code. Every target I put in the slot is one of these three, so the cast should always hold. `autoFocus` is already wrapped in a try/catch, and that catch also covers a surprise there.

The preview size selector is written against a `Size` class that the library now calls `Resolution`. I retype the selector as `ParameterSelector<Collection<Resolution>, Resolution>`, along with the comparator, both loops and the `highestSaturation` fallback. The behaviour itself should not move. The list is sorted by width only, with a stable sort. The first entry with at least 1920*1080 pixels wins. If none reaches that, `highestSaturation` picks from the full set. I still read `width` directly on the new type, so that field has to exist there under the same name.

Several project APIs were also renamed. The client config flag for the recipient step is now `isPhotoCheckinCredentialsRequired`. It appears in three places: when the credentials screen is offered for CHECKIN photos, when `onSendClick` validates the two fields, and when the result intent gets the position and full-name extras. All three must use the same flag, or the step could show without being validated or sent. The temp file helper is now `getTempImageFile`. Here too all three callers have to agree: the `EXTRA_OUTPUT` given to the external camera, the read-back in the activity result, and the `EXTRA_FILE_PATH` extra. If they point at different files, the fallback camera would write a file that is never read. The timer view's calls become `hasTimer`/`start`, the rotation animator's become `isRotating`/`stop`, and the orientation sensor's listener list now uses `addListener`/`removeListener`. I keep add in `onResume` and remove in `onPause` paired, so the activity is never registered twice.

The base activity no longer offers `isActivityResumed`. When entering TAKE_PHOTO, I check whether the lifecycle is at least `RESUMED`, which is the same condition, and only then start the preview. That still stops the preview from starting while the screen is in the background. The permission helper's callback type moves from the project's `Function2Callback` to Kotlin's `Function2<Intent, Integer, Unit>`. Callers from activities and fragments probably already pass lambdas that fit; that needs a check at each call site.

The sibling edits in other files follow the same pattern: `findPhotoType` and the renamed vehicle config getters, for instance. I should look over any other users of the old names so nothing is left behind.

For testing, the main thing is that it compiles. Beyond that, a unit test on the preview selector should fix the behaviour. It should return the narrowest resolution that reaches 1920*1080 pixels, keep the original order among equal widths, and fall back to `highestSaturation` when nothing is big enough. Another useful test is that CHECKIN photos reach the credentials state only when `isPhotoCheckinCredentialsRequired` is true. A manual run of the external camera fallback would confirm that the written file is the one read back.